Several UI tests each grant and drop the premium state themselves by calling the premium manager with the same long list of positional arguments. I'd like every test to do this the same way from one shared place. Then the tests stay consistent, and a change to the premium API means editing one spot rather than every test.

In this rules-editor test, the @After hook calls PremiumManager.getInstance(app).resetPremium(false). The test itself calls grantPremium(null, "lifetime", null, true, null) after dismissing the paywall. SettingsHubTest, RemoteControlMappingSettingsTest, EpgSourcesXmltvRefreshTest and FilmFavoriteTest copy the same two calls word for word. JobTestSupport already gives tests shared helpers such as call and waitFor. So I'll add premium grant and reset helpers there that take the application, and statically import them here. A per-test base class or rule would also work, but these tests use different runners and setups, so static helpers fit better.

The reset has to stay in @After. The manager is a process-wide singleton, and a grant that outlives this test would leak into later ones. The test's checks stay as they are: unpaid, the tab shows the paywall; after the grant, the same tab starts the rules screen. Those assertions already pin down that the helper grants as before. I still need to check whether the PremiumManager import is still used elsewhere in this file before deciding to drop it.